The partner callback classes hold their captured Compose state holders under placeholder names like state1, intState and set. That hides which state each argument is. Because same-typed holders are passed by position, a swap would go unnoticed. The fields should carry meaningful names so misordering is easy to spot in review.

PartnerUriPickedCallback captures a CustomerState, one MutableIntState, several MutableState holders of String, JSONObject, List<JSONObject> and Boolean, plus a CoroutineScope. Its invoke forwards all of them in constructor order to onPartnerUriPicked, with the received Uri last. The risk is that several holders share a type, for example three MutableState<String>. With names like state1, state4 and state6, a reader cannot tell whether the order matches the callee's parameters. Reordering would still compile and would quietly pass the wrong state.

I'm renaming the fields after what they hold: current, photoKind, catalog, bookings, message, busy and error. The Uri parameter becomes uri instead of set. I'm not changing types or order, and the forwarding call stays positional. The aim is readability, not a new signature. The names should match onPartnerUriPicked's parameter names, which I still need to check. The sibling click classes and WashPage's refreshRequest-to-requestKey rename get the same treatment, so the vocabulary is shared across files. Behaviour doesn't change. A test could confirm that each holder reaches the matching parameter, including when the Uri is null.